The backup check logic still reaches the application context and the Connect API through the old `app.App` accessor. Other code is moving to `app.ui.AppContext`. This file should use the same accessor so that everything resolves context and connection one way, and the old class can eventually go.

In `BackupCheckLogic`, two calls go through `App`. `App.getConnect().getApi().offerBackup(req)` gets the backup offer for each chunk. `App.get()` is the context for the `Intent` that starts `UploadService` with `BackupUploadTask`. The other files I am touching already import `app.ui.AppContext` and call it in the same way, so the plan is a mechanical swap. I change the import and point both call sites at `AppContext.getConnect()` and `AppContext.get()`. The casts, the chunking and the intent extras stay as they are.

I am not adding a wrapper or passing a context in. That would change the class's shape for no gain, and the rest of the code base uses the static accessor. I still need to check that `AppContext.getConnect()` returns the same type `App.getConnect()` did, so the `getApi()` chain still compiles, and that `AppContext.get()` returns a usable `Context` when this background logic runs. A test should confirm the offer request still reaches the API and the upload intent still targets `UploadService` with the same extras.